The chat view component exposes its resolved date, time and title fonts in public fields with a stray plural: dateTypefaces, timeTypefaces, titleTypefaces. The message field is already messageTypeface. Each field holds a single Typeface, so the names mislead readers. They should be singular and consistent, and every message layout should keep picking up the right fonts.

Today CustomChatView resolves a Typeface once, when DateTypeface, TimeTypeface or TitleTypeface is called with a name, and stores it in dateTypefaces, timeTypefaces or titleTypefaces. Each message layout then reads those fields through ChatViewHelper.chatView while binding. In this document layout that happens inside the try block, before the file name is split. The plural names are just inconsistent with messageTypeface and suggest a collection where there is one object. I am renaming the fields to dateTypeface, timeTypeface and titleTypeface rather than adding getters. The layouts already read the public fields directly, so a plain rename keeps the access pattern and touches the least code.

Because the fields are public, every use has to change together: the document, image, text and audio layouts and the three setters in CustomChatView. I will search the project for any remaining use of the old names. Behaviour should not change, since the same Typeface objects are still set on the same views. While I'm in MessageAdapter, I'm also renaming the loop-local s to previous for readability. A quick check should confirm that setting each typeface name still changes the font on the date, time and title views.